Popups in the app are built through `PopupBuilderHost`. It lives under several packages (`popup`, `jg`, `app.popup`), and its method names drift between call sites. The insufficient-balance recharge sheet, like the other dialogs, should be built directly with XPopup's own builder. That gives one consistent popup API across modules.

`BalanceInsufficientDialog` already extends XPopup's `BottomPopupView`. Yet when it opens the half_recharge `BottomSheet`, it goes through `PopupBuilderHost.Builder(fragmentActivity)` imported from `popup`. Across the codebase that host type shows up under different packages. Its method names (`setWakeBye`, `setFlag`, `withPopup`, `setContentView`, `items`) are inconsistent wrappers around the same XPopup options. That makes every call site read differently and ties each one to whichever host variant it imports. I could try to unify the host, but the chained calls in this file (`isDestroyOnDismiss(false)`, `hasShadowBg(true)`) already match XPopup's builder names. So the simplest fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. Nothing else in this file needs touching.

The other call sites need the same treatment, but with their option names mapped to XPopup's. Examples: `setSystemBarOption` becomes `hasNavigationBar`, `withPopup`/`asPopup` becomes `asCustom`, and `PopupListener` becomes `SimpleCallback`. After that, the remaining `PopupBuilderHost` references across the project still need a look. A test should pin down that the recharge sheet still keeps its state after dismissal and shows a shadow background.